In the Islamic alphabetical index, two rows show the same letter ک even though they open different pages. The row that should show ل has no entry of its own. Separately, the row at position 22 opens a page far lower than the rows around it, so the reader lands in the wrong part of the book. Each row should show its own letter and open the page where that letter's section starts.

The words list in AlphabateicalListIslamic labels rows with letters. The entry numbered "30" (index 29) repeats "ک", which the entry numbered "28" (index 27) already uses. The comment there notes that these two rows look identical but lead to pages 354 and 361. In the alphabet sequence, "28" is ک and "29" is گ, so "30" should be ل. That makes this a typo in the label, not in the page mapping, and I only need to fix the string. In onItemClick, position 22 passes fpage 229. Its neighbours send 324 and 331, so 229 breaks the rising order. It is probably a mistyped 329, which sits between them. I'll change that value rather than reorder anything. I'll also trim the comments that describe these two oddities, since they will no longer be true. The note that positions 12 and 13 both send 286 still holds, so that part of the comment stays.

The same kind of digit slip shows up in ReadView's drawable table. There, pa1017 sits between pa1116 and pa1118, so that slot shows the wrong image. I'll correct it to pa1117 as well. A test should check three things: index 29 of words displays ل, tapping position 22 starts ReadView with fpage 329, and the ReadView slot after pa1116 resolves to pa1117.